The "done" handler on the oral medicine selection screen still refers to the old analytics helper, the old events package and an unclearly named EventBus call. The neighbouring diary screens are moving to the current names, and this handler should follow so it builds against the same classes. It should keep logging the same "next" tap and posting the same diary-change event.

OralTypeDoneClickListener currently logs its tap through AnalyticsHelper.logEventLegacy with AnalyticsHelper's oralSelection, userAction and tap values. It imports DiaryChangedEvent from the events package and posts the event through EventBus.getDefault().c(...). What c does is unclear from its name. OralTypeFragment in this package already uses Analytics, and the sibling listeners are switching to Analytics, the event package and getDefault().post(...). This file probably won't resolve those references once the old names go away, so I'm making it match them rather than keeping a separate alias.

This is a rename only, so the behaviour must stay the same. The call is still logEventLegacy, with the same oralSelection, userAction and tap fields and the "next" label. The save logic in between is untouched, including the non-short-circuit |= that saves both lists. The event still carries the insulin list and the oral list, with the custom slot null. A test should check that one "done" click logs the "next" tap and posts exactly one DiaryChangedEvent with both lists and a null custom slot. Any remaining users of AnalyticsHelper or the old events package elsewhere still need a look.